The pin-tuan cart pay-success screen is out of step with the shared pieces it uses: the recommend request, the adapter proxy and the countdown timer view. It still calls them the old way, so it no longer builds against them. The recommend transformer is also attached to something other than the adapter that the screen just created. The screen should keep its current behaviour once it is back in line with these shared pieces. That behaviour covers paged recommendations where page 0 replaces the list and later pages append, exposure tracking, and a countdown that hides its container when it finishes and pauses, resumes and stops with the fragment.

Right now the fragment creates a RecommendAdapter and assigns it to adapter.baseAdapter. It then installs the item-to-page transformer on adapter.recommendAdapter, not on the object it just built. loadRecommend builds its request with GetRecommendRequest.createForTrade, sets the page with setPage and reads request.page back in the callbacks. On page 0 it replaces the proxy's data with setData and appends otherwise. The countdown is driven through startCountDown, an OnCountingTimerListener with onCountingFinished, and resumeCounting, pauseCounting and stopCounting tied to the lifecycle.

These shared classes now use different names. The request is built with createTradeItemRecom, and its page is set with setPageNum and read from pageNum. The proxy exposes baseAdapter and replaces data through setData2. The timer takes setCountdownTime, an OnTimerFinishedListener whose callback is onFinished, and plain resume, pause and stop. PaySuccessNewFragment, ShipmentActivity and ShortcutPromotionView are moving to the same names. This fragment has to follow, or it will not build. The transformer has to sit on baseAdapter anyway, because that is the adapter whose items get exposed.

I could add old-name aliases to the shared classes so this file stays as it is. I am not doing that. The sibling callers are all moving to the new names, and two parallel APIs would just let callers drift again. The fix here is to update each call site one for one and keep the logic around it exactly as it is.

Some details need care because the behaviour must not shift. The transformer still calls exposureTracker, which is created only in getPageListener, so that ordering dependency stays. The replace-or-append branch still keys off the pageIndex field, not the request's page number. On success, pageIndex still becomes pageNum + 1. On error it stays at the failed pageNum, and hasMore becomes false, which stops auto-loading. The countdown still starts only when payResult is non-null, and finishing still hides mCountDownContainer. onDestroyView still null-checks mCountDownView before stopping it. I should confirm that setData2 on the proxy really is the replace operation now. I also want a look at whether setCountdownTime begins counting by itself the way startCountDown did, since nothing else here starts it. The onResume call to resume probably covers it, but I want to be sure.

The first thing a test should show is that the screen builds. Beyond that, the first load should replace the list and a second page should append, with the exposure tracker told to start fresh only for page 0. A failed load should leave the page index in place and stop further loading. Item exposure should go through the transformer on the base adapter. When the countdown runs out, the container should be hidden. Pausing and resuming the fragment should pause and resume the timer, and destroying the view should stop it.